The recommend tab tests press buttons and check the empty state by looking up internal view ids: the guide's cancel, the follow-artists button and the empty message. That ties the tests to layout details, not to what the user sees. The wanted tests find these controls the way a user would, by the close icon's spoken label, the follow button's text and the "no artists found" message. Then they keep passing when layouts change, and a missing label or text makes them fail.

Today recommendationsShowTheBlocksOfTheUser closes the guide with findViewById on R.id.cancel. pickedArtistsAreFollowed taps R.id.add_singer. aSearchWithoutMatchShowsTheEmptyRow idles until R.id.empty_msg is shown. None of these checks what the user perceives. Other test suites are already moving to text and content descriptions through helpers such as MemberScreens.clickText and CatalogueScreens.clickIcon. I want this tab to follow the same style. The close control is an icon with no text, so I match it with MainScreen.find on the guide: it must be shown and its contentDescription must equal the screens_c_close string. The follow button has visible text, so MainScreen.click with screens_c_follow_picked_artists works. For the empty row I wait with MainScreen.waitForText for screens_c_no_artists_found, which needs the main activity for getString, so that test destructures main instead of discarding it.

The isShown filter matters because the guide may hold more than one view carrying the close label. The `!!` fails loudly if none is found. These strings have to exist as resources and be wired to the right views. Some of that probably happens in layout files I still need to check. The tests should keep pinning down the followed-singer set and that "Aurora Lane" disappears after the search.